In the lend/borrow list adapter's bind code, the book title is fetched from the search result a second time, into a separate local, although a variable already holds it. There is also a name variable (lendBorrowFull1) that is assigned and never used. The same pattern appears in the other book, magazine and search adapters. This should be tidied so each row reads each field once, and the title shown and highlighted comes from that single value.

In onBindViewHolder the adapter already loads each field into a "Full" local (bookFull, authorsFull, priceFull and so on) and finds the match position on that value with TextMatch.indexOf. For the title, though, it calls getBook() again into a local named book. The span is built from that second copy, and the unmatched branch sets it as the text. Both reads return the same data, so nothing breaks today. Still, the highlight bounds come from one variable while the text comes from another, and a later edit to bookFull would quietly desynchronise them. lendBorrowFull1 is dead: it is assigned from getName() and never read.

I'll drop the extra local and pass bookFull both to the SpannableStringBuilder and to setText in the else branch. I'll also delete lendBorrowFull1. The same duplicate shows up elsewhere. AdapterLendBorrowBig has book, lendBorrowFull1 and an unused addedOnFull. The AdapterBook adapters have myBook1, the AdapterMagazine adapters have theText1, and SearchDatabaseAdapterSmall has result_toSpan. I'll fix those together. Behaviour should stay identical. A test should bind a row with a matching query and check that the title is tinted at the right range. It should bind another row with no match and check the plain title text. It should also rebind a recycled holder and confirm the title is replaced each time.